Inverter, like the other coroutine lambdas, is typed against the opaque sf.e_2 interface and resumes with ef.A_2.a. That hides what it really is. It should present itself as a standard Kotlin two-argument function and use the standard Unit value, so its behaviour is easy to read.

Inverter extends i_2 and implements sf.e_2. Its invoke(value, continuation) builds a fresh instance through create, casting value to boolean and continuation to if_.c_2, then calls invokeSuspend with ef.A_2.a as the resume value. The names sf.e_2 and ef.A_2 are unclear. They probably stand for the two-argument function type and Unit, since the sibling lambdas use A_2.a in places typed as kotlin.Unit. I will type the class as Function2<Object, Object, Object> and pass kotlin.Unit.INSTANCE. This matches the sibling lambdas, which stay on the same base class and keep the create-then-invokeSuspend flow.

The boolean cast in invoke and the create signature stay as they are, so behaviour should not change. The ef.A_2 import goes away here, but other files that still refer to sf.e_2 or ef.A_2 need a look. A test should invoke Inverter through the Function2 interface with a boolean and a continuation and check that invokeSuspend still runs. It should also confirm that callers expecting the old interface still compile.